Encoding a BigDecimal whose scale is negative or 36 and above produces text that does not decode back to the same number, because the decoder reads the scale as a single trailing base-36 character. Such values should round-trip when possible, and otherwise fail clearly rather than silently corrupting data.

Right now the encoder writes the unscaled value in base 36 and then appends toBase36String(bd.scale()). The comment says parseBigDecimal reads only one trailing character as the scale, so only scales 0 through 35 survive. A negative scale probably produces a minus sign plus a digit, and a scale of 36 or more produces two or more characters. The decoder takes only the last character, so both cases quietly decode to a different value. I don't want to change the wire format, since existing encoded strings must still parse. Instead I'll normalise out-of-range scales without changing the numeric value.

When the scale falls outside 0 to RADIX−1, I call stripTrailingZeros. If that leaves a negative scale, as with 1E+3, setScale(0) is exact and brings it to zero. If the scale is still 36 or more, the value really needs that many fractional digits. It cannot fit in one character, so I throw IllegalArgumentException naming the scale. In-range scales skip this step entirely, so 12.5 still encodes as "3h1". Tests should check that negative-scale values round-trip by numeric equality, and that a value like 1.000…0 with scale 40 round-trips after stripping. They should also check that a value needing scale 36 throws.